The cloud-provisioning data source's status query and certificate begin-transfer call can return null when a reply cannot be mapped. Every caller then has to handle a null alongside BLE failures. Both calls should always return a real value and signal any failure by throwing. The repository's begin-transfer should also take the certificate wrapper and hand back the chunk size, so the flow can rely on it.

Today `getCloudProvState` and `startProvisioningCertificatesTransfer` in `RemoteCloudProvisionDataSource` return nullable types. A BLE failure throws, but a reply the payload mapper cannot read comes back as null. `DefaultCloudProvisionRepository` already wraps both calls in `runCatchingCoroutine`. A thrown exception becomes a `Result` failure there, while a null slips through as a "successful" null. That null feeds `CloudProvisionMapper.toCloudProvisioningState`, and the begin-transfer path even reports `Result<Unit>`. That disagrees with the interface's `Result<CloudProvisionCertificateChunkSize>`, and the interface also takes the raw proto `Type` where the implementation takes `CloudProvisionCertificate`.

I want one failure channel, so both methods become non-null and an unreadable reply throws. I prefer this to keeping null and checking it in the repository, because `runCatchingCoroutine` already turns exceptions into failures. The payload mapper's `toCloudProvState` and `toCloudProvisionCertificateChunkSize` probably need to throw instead of returning null, and that still needs a look. The data source interface must drop the nullable types too.

Other changes follow from this. `CloudProvisionMapper` can then map a non-null state. The repository interface should take `CloudProvisionCertificate`, and the repository should unwrap it before calling the data source and return the chunk size. I'll rename the wrapper's field so the unwrap reads clearly.

Tests should pin down three things. An unmappable status or begin-transfer reply gives a `Result` failure, not a null. A valid reply yields the mapped state or chunk size. A BLE failure still surfaces as a failure.